The activities in the shopping screens carry misspelled and cryptic field names: `mContenxt`, `folwindicator`, `closdialog`, `pagetotle`, `totle` and `prgboolean`. They recur across several activities and make the paging and loading-dialog logic hard to read, especially next to comments that explain what the fields mean. I want these fields given correct, descriptive names consistently in every activity that uses them, with no change in behaviour. Paging ranges, the "load more" placeholder, the one-time progress dialog and the exit confirmation must all work exactly as before.

In this activity the grid pages through the server's items with `pagetotle` as a zero-based page counter and `totle` as the server-reported total, which starts at -1. Each request asks for the 1-based inclusive range from `pagetotle*pageSize+1` to `(pagetotle+1)*pageSize`. `onFinish` clears `gallerimage` when the page is 0. It appends the "加载数据" placeholder row only when `totle` exceeds `(pagetotle+1)*pageSize`. Tapping that placeholder removes it, increments the page and requests again. The modal `ProgressDialog` is shown in `onStart` only while `prgboolean` is false, and the flag flips when `onFinish` dismisses the dialog. A failed load therefore shows the dialog again next time. `closdialog` is the back-key exit confirmation, and `onClick` compares against it so that other dialogs are ignored. `folwindicator` is the circle indicator attached to the `ViewFlow` banner, and `mContenxt` is just `this`.

Nothing here is functionally broken. The problem is the names: "contenxt", "folw", "clos", "totle" and "pagetotle" are typos or half-English. "prgboolean" says nothing about what the flag means. The comments already compensate by spelling out what each field is, so the names should say it themselves. I'll rename them to `mContext`, `flowindicator`, `closedialog`, `pageIndex`, `total` and `progressDismissed`. I'm not choosing `pageCount` or `totalPages` for the old `pagetotle`, because the value is an index that is reset to 0 and incremented, not a count. `total` counts rows, not pages, matching the existing Chinese comment 总行数. `progressDismissed` keeps the original polarity: true means the dialog has been closed. That way no condition flips.

The same fields, with the same misspellings, appear in the sibling activities: `BuyActivity`, `SpecialBuyActivity` and `DirectbuyActivity`, and probably others. I'll rename them everywhere with the same names so the activities read alike. That includes the Javadoc and inline comments that mention the old names, and the log tag in `SpecialBuyActivity`'s "load more" handler. All of these are private fields, so the compiler will catch any use I miss within a class. Comments and string literals won't be caught, so I'll search the project for each old spelling afterwards. `setSeletion` on `CirclFlow` and the `CirclFlow` type name are also misspelled. They belong to another class's API, though, and renaming them widens the change beyond these activities. I'll leave them for a separate pass.

The risk is a partial rename that changes meaning, for example swapping the `progressDismissed` check's negation, or mixing up `total` and `pageIndex` in the placeholder condition. The arithmetic must stay exactly as it is: `total>(pageIndex+1)*pageSize` here, and `(pageIndex + 1) * pageSize < total` in `SpecialBuyActivity`. The reset to 0 on pull-to-refresh, the increment when the placeholder is tapped, and the `pageIndex==0` clear in `onFinish` must carry over unchanged. The same goes for the `dialog == closedialog` identity check in `onClick`.

Since the comments give concrete examples, I'll keep them consistent with the new names. Page 0 requests rows 1–20 and page 2 requests rows 41–60. With a total of 45, page 1 (40 rows) adds the placeholder and page 2 (60 rows) does not. Those numbers don't change, only the identifiers in the text.

A test should pin down behaviour rather than names. The request parameters for page 0 and page 2 should be `startNumber` 1 and `endNumber` 20, and 41 and 60. With a total of 45, the placeholder should be added after page 1 and not after page 2. A pull refresh should reset to page 0 and clear the grid. The progress dialog should appear on the first load, and again after a failed load, but not after one successful dismissal. The back key should show the exit dialog, and only its positive button should finish. Beyond that, a clean compile and a search for the old spellings are the main checks.